The paid-upgrade fee-token test only passes because it forces a tall 320×640 dp screen. On the default screen the token fee row sits below the visible area of the fee card and cannot be tapped. The test should work at the default screen size, the same as the other wallet tests.

Today `feeTokenPickedOnTheFeeStep` carries a Robolectric `Config` qualifier of w320dp-h640dp. Its own comment explains why: the fee card doesn't scroll, and with two fee rows its button lies below 470 dp. The test finds the row in `fee.binding.linearLayout3` whose tag's `gasToken` matches the USDT address and taps it directly. At the default size that row is presumably off-screen, so the tap misses. Enlarging the screen hides the layout problem instead of dealing with it, and it makes this test run under a different device configuration from its neighbours.

My plan is to drop the qualifier and tap `Screens.scrolledTo(tokenRow)`. That helper probably scrolls the row into view and returns it, but I still need to check how it behaves. It presumably depends on the fee layout being able to scroll, which is probably a layout change elsewhere in this work. The test should still pin down that the fee text in `fontTextView` ends in " ETH" before the pick and then changes to the token after it.